In the mood reason edit dialog, the local variable holding the feedback message is called `receipt`, which hides what it is. It carries the text of the success or error toast. The name should say that, so the save handler reads clearly and stays easy to maintain, with no change in behaviour.

The click handler in `Moodlist_Act` reads the edited reason from `moodreasonedit`. If the text is non-empty, it saves it with `db.updateReason`, closes the database, sets a string to `R.string.mood_data_change` and dismisses the dialog. If the text is empty, it sets that same string to `R.string.mood_data_change_error` and leaves the dialog open. Either way it ends by showing the string in a short `Toast`. That string is named `receipt`, which suggests a confirmation record rather than a message shown to the user. It is also misleading in the error branch, where nothing was saved.

I am renaming it `toastText` to match its single use. It is local to the handler, so the rename touches only its declaration, the two assignments and the `Toast.makeText` call, and nothing outside this method needs to change. A test should confirm that behaviour is unchanged. Saving a non-empty reason should show the change message and close the dialog. An empty reason should show the error message and keep the dialog open.